New users who log in go straight to the main screen and never see the profile and favourites setup, so a new account starts with no personal details or favourites. After login, a user flagged as new should be taken through the profile step and then the favourites step. Both steps should run on the same personalization view model the rest of the app already uses and tests. Today they depend on an older, separate one, which means two diverging code paths for the same screens.

PersonalizedAccountActivity is typed on PersonalizationViewModel from app.shared.core.viewmodel.personalize. createViewModel builds it from the repository, the activity and getAppContext(), wraps it in a ViewModelFactory, and fetches it through ViewModelProvider. onCreate adds the personal information fragment and observes getUserResponse. That observer only moves on to the experience step when the error is "no" and the status is true. PersonalizeExperienceActivity uses the same older model. Meanwhile PersonalizeViewModel in app.common.core.screens.personalize is the one NetworkTest already exercises, so the wizard is still wired to a parallel model.

Before LoginActivity starts sending new users into this wizard, I want both wizard activities on PersonalizeViewModel. Adding the login launch while keeping the old model would ship a flow backed by code nothing else tests. Moving the profile step means typing the activity on PersonalizeViewModel and observing its getUserLiveData. The constructor also changes: it takes getPreferences() as the third argument, not the app context, which is probably how that model reads the stored user. The success condition inside the observer stays as it is. The factory still builds a fresh instance on every call, and I am deliberately not changing that here.

The experience activity needs the matching switch: addChannels, getLoadingLiveData, getAddChannelLiveData, and showLoading/hideLoading. LoginActivity then launches PersonalizedAccountActivity when getNewUser() is "yes". Any remaining users of the old model still need a check. A test should confirm that a profile update on PersonalizeViewModel posts a model to getUserLiveData with error "no" and a true status. That is the condition the profile step depends on to advance.